The listener classes that ActivityFav uses carry names that tie them to one screen or to the word "album". This is inconsistent with how other screens name their listeners. The names should say what each listener does, so the helpers read uniformly across activities. No behaviour should change.

ActivityFav wires three helpers. FavAdListener is set on the interstitial so that the ad is shown once it has loaded. AlbumItemClickListener opens the tapped entry in ActivityFavPhoto under "FolderName" with request code 999. AlbumItemLongClickListener shows the Share/Delete menu. The rename gives them names based on their role: AdLoadListener, FolderClickListener and FolderLongClickListener. This matches the cleanup happening in ActivityShow, where DurationItemClickListener becomes PickerItemClickListener and ShowStopClickListener becomes StopClickListener. I rename the classes and move their files rather than adding aliases, since they are package-private and their users are local.

AlbumItemMenuListener keeps a reference to the long-click listener as its parent, so its field and constructor type have to follow. Other references in the package probably need a search too. The constructors still take ActivityFav, and the bodies do not change. A test should check that a tap still launches ActivityFavPhoto with the folder name, that a long press still opens the menu, and that the interstitial still shows once it loads.